Files in the orders activity package import StringIds and ViewIds from a bare resources package and StringResources from resourceutils. Other files in the same package use various other homes. These imports need to point at the consolidated packages so the package compiles consistently against one set of resource classes.

This class pulls ViewIds and StringIds from the bare resources package and StringResources from resourceutils. Its neighbours already get ColorIds, DimenRes and LayoutIds from app.resources. The string and view ID classes now belong next to those in app.resources. StringResources is being settled in the resources package, which other files also reach through platform, localization, res or l10n. Because of this split, the package leans on several parallel homes for the same helpers, and probably fails to build once the old ones go away.

The fix is to re-point the three imports. Call sites stay as they are, since the simple names ViewIds, StringIds and StringResources don't change. I won't add aliases or wrapper classes, because the other files in this package are moving to the same targets. One catch is that resources now means the StringResources home, not the ID classes, so the names are easy to swap by mistake. A full compile of the package is the real check. It should also confirm that the members this file uses exist on the moved classes.